The parental-control entry container still calls the old manager methods for loading a device's timers and status. The other screens have moved to the manager's current fetch-style API. This container should use the same calls, so that it builds and behaves consistently with them.

The container loads timers for a device by MAC through requestTimers. It draws the cached timers first, then redraws in onSuccess, skipping the redraw if the fragment has been detached. Its V2 status path calls requestStatus and tells the listener only after the request ends, and only while the fragment is still added. The timer setting screen now calls fetchTimers, and the manager's new refresh chains fetchStatus into fetchTimers. Those are the names this file should use. Whether the old names still exist on the manager needs a look. If they are gone, this file won't compile.

I only swap the method names. The arguments and the anonymous ParentControlCallback bodies stay as they are, so the isAdded guards still hold. The callback's onError now has a default that forwards to onFailure. The onError overrides here still override it, so behaviour doesn't change. A test should check that the cached timers are drawn at once and redrawn on success. It should also check that no redraw and no listener call happen after the fragment is detached.